The Sohu video screen's adapter is being replaced by a shared list adapter. Its scroll listener still calls the old adapter's flinging and refresh methods, so it no longer matches. During a fling the list should show only cached thumbnails. When scrolling stops, thumbnails should load again.

Right now the scroll listener treats SCROLL_STATE_IDLE by calling setFlinging(false), shutting down ThumbnailCache and calling refresh(). On SCROLL_STATE_FLING it shuts down the cache and then calls setFlinging(true). SohuVideoActivity now holds a ListAdapter instead of VideoListAdapter, and the other callers use its API: addItems, getDataItem, notifyDataSetChanged. So I'm moving this listener to that API. On idle I clear the cache-only flag, shut down the cache, and redraw with notifyDataSetChanged(). On fling I shut down, then set cache-only. I keep the order as it is. Clearing the flag before the redraw matters, because otherwise the redraw would still skip loading.

PagedScrollListener calls refresh() on its grid adapter at idle. Here I redraw through notifyDataSetChanged(), probably the right choice for this adapter, though whether ListAdapter has a refresh of its own still needs a look. I'm also updating the comment to speak of cache-only rather than flinging. A test should check that after a fling then idle, cache-only is false before the views rebind, and that during a fling only cached thumbnails appear.